The search home screen sets up and controls its image loading through calls that no longer match the shared image loader and its cache settings class. Every screen that shows images needs to be moved to one consistent set of calls. The search home screen should keep its behaviour: a quarter of memory for the bitmap cache, images decoded at half the screen width, work paused and the cache flushed in onPause, and work resumed in onResume.

Today this activity builds its cache settings from the `BitmapCache` class in the tool package and sets its memory share to 0.25. It creates an `ImageLoader` at half the screen width, calls `setup()` and registers the cache through `addImageCache`. In onPause it calls `pauseWork()` and `setExitTasksEarly(true)`, then `flushCache()`. In onResume it calls `setExitTasksEarly(false)`. Other activities use a different mix of names for the same steps, such as `init()`, `initialize()`, `attach`, `cancelLoading`, `release` and `setMemoryFraction`. The name `BitmapCache` is also being moved to a class in the service package, probably the one that owns the image directory. The settings class in the tool package therefore becomes `ImageCacheParams`, and I switch the import and the local variable to it.

I keep the same steps and map each one onto the shared vocabulary. Setup becomes `setLoadingImage()`. Both pausing and early exit become `setPaused(true)`, and resuming becomes `setPaused(false)`. I check that `setPaused` really stops in-flight tasks the way the old early-exit flag did, because onResume relies on it to re-enable them. The `screenWidth / 2` argument, the 0.25 memory share and the `flushCache()` call stay as they are. Every other activity that uses the loader needs the same update, and the build should have no references left to the old method names. A test should pin down that a pause followed by a resume lets images load again, and that pausing still flushes the cache.